NotificationService, the foreground service that shows the "Doc convert" progress notification, is hard to read and maintain. It talks to its notification builder, notification manager, lazy holders and icon resource through short names like ad1, td1, m01, t01, zz0 and ji0, and builder methods like l, f, e, j, k, h, i and a. Nobody can tell what each call does without tracing it. The class should use the standard, named notification and lazy APIs the rest of the app is moving to. The notification must look and behave exactly as it does today.

Today the service holds three lazy delegates, typed m01 and created through t01.a. They wrap inner provider classes that extend zz0 and implement ji0, with the work done in a method called j(). The id provider returns channelId.hashCode(). The builder provider creates an ad1 for the "Doc convert" channel. It chains l, f, e, j, k and h on it, where h receives a Bitmap decoded from Drawables.notification_icon, and ends with i(true). The manager provider gets a td1 via td1.e(this) and, on API 26 and up, hands it a low-importance channel with lights and vibration off. startForeground calls a() on the builder, and the Companion's second constructor takes a d10 marker.

None of these names say what they are. The rest of the codebase is moving to named types. Other classes are switching to DefaultConstructorMarker, LazyKt, CollectionsKt and R resource ids. So this class should get the same treatment: Lazy with LazyKt.lazy, Lambda and Function0 with invoke(), NotificationCompat.Builder, NotificationManagerCompat, and R.drawable.notification_icon.

I'll keep the class shape as it is: three inner provider classes, the $delegate fields, getNotificationBuilder with its cast, and the Companion with its marker constructor. I won't collapse the providers into lambdas or restructure the Companion. A pure rename keeps the risk low, and the result stays in line with how the neighbouring classes are being handled. The builder chain maps one call at a time and keeps its order: setSmallIcon, setContentTitle, setAutoCancel(false), setPriority(-1), setProgress(100, 0, true), setLargeIcon, setOngoing(true). From there, NotificationManagerCompat.from replaces the factory call, createNotificationChannel replaces d, and build() replaces a() in startForeground. The title string stays exactly as written.

Several behaviours must not drift. The notification id still comes from channelId.hashCode(), which is stable across runs, so a running notification keeps being updated rather than duplicated. The Build.VERSION check around channel creation stays, so older devices still get a manager with no channel. Priority stays at -1 and the progress stays indeterminate. The notification stays ongoing and never auto-cancels. The small icon and the decoded large icon must still come from the same drawable id, so I keep the single iconId local. lastStartId still starts at -1.

Outside this file, I need to confirm that R.drawable.notification_icon exists under com.ixvafen.scanner.R, and that the androidx.core and Kotlin stdlib classes are on the compile path. Anything that calls getNotificationBuilder() and works with the returned object probably used the short method names too, so it needs a look and probably the same renaming. Callers that construct Companion with a d10 argument would also need updating, though that is probably generated-style usage only.

A test should pin down the built notification. The small icon should be notification_icon, and the title should be the existing title string. It should be ongoing and not auto-cancel, with priority -1, and it should carry indeterminate progress with max 100. The id passed to startForeground should equal "Doc convert".hashCode(). On API 26 or higher, a channel with id "Doc convert" should exist with importance 2 and with lights and vibration disabled. Below 26, getting the manager must not touch NotificationChannel. A Robolectric check at two SDK levels would cover both paths.